View holders and helpers across the app only accept Fragment's FragmentViewLifecycleOwner as their lifecycle owner. That ties them to fragment views and depends on a fragment-internal class. They should accept any LifecycleOwner, so they can also be used from activities, dialogs or tests.

MoreAppsViewHolder takes an `owner: FragmentViewLifecycleOwner`. That type comes from androidx.fragment and is meant to be internal to the fragment library. As far as I can tell, the holder only needs the owner to observe LiveData from the view model, and observing needs nothing more than a plain LifecycleOwner. Asking for the concrete fragment type adds nothing, and it stops callers from passing an activity or a test owner. I could add an overload or a wrapper instead, but widening the parameter type is simpler and every existing caller still compiles, because a fragment's view lifecycle owner is already a LifecycleOwner.

The same narrowing has to happen everywhere this type appears. That includes the other view holders, FileOperationViewModel.refreshFiles, FilesFetcher.refresh and the observeOnce extension, so that no caller is left needing the fragment type. Once that is done I should check that no import of FragmentViewLifecycleOwner remains. A test should pin down that MoreAppsViewHolder can be built and observes correctly with an ordinary LifecycleOwner, for example a test lifecycle owner.